In SQLProcessor, prepare() leaks a PreparedStatement when binding a parameter fails. If setNull or setObject throws an SQLException, the exception goes to the caller but the statement already created on the connection is never closed. Failed binds should not leave open statements behind.

Right now prepare() calls connection.prepareStatement(sql) and then loops over params. A NullSQLType gets setNull with its own type, a plain null gets setNull with Types.VARCHAR, and anything else gets setObject. Any of those calls can throw an SQLException, for example on an unsupported object type or a bad index. When that happens the statement is open, but the caller never receives a reference to it, so nothing can close it. On pooled connections these leaks build up.

My fix is to wrap only the binding loop in a try that catches SQLException, closes s, and rethrows the same exception so callers see no difference. I keep the try narrow rather than covering prepareStatement, because if prepareStatement itself fails there is nothing to close. If s.close() also throws, it will hide the original error. I accept that for now. A test should force a bind failure and check that the statement gets closed and the exception still reaches the caller.